The start and stop paths for duel monitoring refer to coroutine types and calls through unclear short names (l0_2.a, v1_2, l1_2, d(), c(null)) and a wrapper around the launched job. That makes the code hard to read and ties it to names outside the public kotlinx.coroutines API. I want these paths written against the standard coroutine API (Job, Dispatchers, isActive, cancel), matching the rest of the project. The behaviour must not change: a start while a job is active is only logged, and a stop cancels the active job.

On start, MonitorBinder reads DuelManager.job and checks it with d(). If the job is active, it logs "The wss client is active, ignore the start command." Otherwise it builds a context from l0_2.a and a fresh parent job, launches a DuelListRefresher through n4.t_2.V, and stores the result wrapped by v1_2.of. On stop, the same check runs, the job is read again as l1_2 and c(null) is called on it. The reference stays in place, so a later start checks it again. From the other call sites, d() means isActive, c() means cancel, and l0_2.a is the default dispatcher. The w1_2 import is never used.

The field DuelManager.job becomes a plain Job, and DuelHandler already moves to isActive() and cancel(...). So this file has to move as well, or it will not compile. I type the field and the locals as Job and take the dispatcher from Dispatchers.getDefault(). I store the return value of n4.t_2.V directly. Keeping the v1_2.of wrapper would only hold on to the old name. I still need to confirm that V returns a Job, so the direct assignment type-checks and the stored reference is the running job that stop cancels. Calling cancel(null) keeps the current cause-less cancellation. Other uses of the old names in files I am not touching still need a look.

A test should pin down three things. Two starts in a row launch only one refresher and log the message on the second. Stop cancels an active job and leaves the reference set. A start after stop launches a new job, because the cancelled job no longer reports isActive. A stop with no job, or with a finished job, should do nothing.